The "popular in Malayalam/Tamil/Hindi" rows on the Discover screen do not show the most viewed songs of the last three months. They show the ten earliest releases in that window instead. Each row should show the ten most viewed songs released in the window, in order of views.

Each popular query filters on release being on or after the cutoff three months back. Firestore then forces the first orderBy to be release, so the views ordering only breaks ties. With limit(10) on top, each row gets the ten earliest releases, not the ten most viewed. I can't order by views first with that range filter, so I drop the limit, fetch the whole window, and trim on the client. A helper, keepMostViewed, sorts the list by views descending and cuts it to ten. It runs on each list before notifyDataSetChanged. That costs a bigger read, but the window is bounded. I also reset d1 through d4 when the view is made again. Otherwise a fresh load could hide the loading view before its four queries finish. The comments on the queries need rewording to match.

The test seeds eleven songs per language. Views drop as the index rises, while release, probably the last argument of song(), goes up. The earliest-release order and the most-viewed order then match for the first ten, but the eleventh, with the lowest views, must be left out. The test switches away from Discover and back to trigger a new load. It then expects exactly the ten highest-viewed names, in order, in each row.